The same null-or-empty string check exists under several names across the kit: StringChecks, StringHelper, StringUtil and TextUtil, in different packages. Callers pick whichever they find. I want one shared string-check helper that every click listener and request class uses, so the behaviour cannot drift and the duplicates can go.

In MultiItemClickListener, the branch that decides whether a downloaded effect is present calls StringChecks.isEmpty on effectItem.localPath. Only a non-empty path goes on to TextUtils.isEmpty and then b_2.f(path), which sets fileExists. The sibling listeners and request classes ask the same question through StringChecks, StringHelper, StringUtil or TextUtil. Consolidating means moving all of them to the single strings.StringUtils class. That class treats null or zero length as empty and defines isNotEmpty and isValid as the negation. This file needs only the import swap and the one call site. I would not switch it to android.text.TextUtils, even though the next line already uses it, because the request code runs the same check and should share one helper.

Before deleting the old classes, I still need to confirm that StringChecks.isEmpty had the same null-or-zero-length semantics. The null edge case matters most here, because a null localPath must keep fileExists false. A test should pin that a null path and an empty path both leave fileExists false, and that a non-empty path reaches b_2.f.